The privacy dialog class has a few names that make it harder to read than it should be. The listener field is a misspelled mlistner. The link colour variable is called lowColor, which says nothing about what it is for. The builder's build method stores the new dialog in a variable named exitConfirmDialog, apparently left over from some other dialog. I want these cleaned up so the names say what the things are. Behaviour must not change: the same spans, the same click handling, the same public setter name that callers already use.

The dialog holds its callback in a package-private field named mlistner, typed as OnCenterClickListner. onClick reads that field when btnOK or btnCancel is tapped. On btnOK it dismisses first and then calls onConfirm. On btnCancel it only calls onCancel and leaves closing to the listener. Earlier in the class, the text setup builds a SpannableString and reads one colour, color_05C867, into a local called lowColor. It then applies a URLSpan and a ForegroundColorSpan over four hard-coded ranges: 111–117, 118–124, 170–176 and 177–183. Builder.build creates the dialog, keeps it in a local named exitConfirmDialog and returns it.

None of this is broken. The names just mislead. "lowColor" suggests a dimmed or secondary colour, but the value colours every link, so linkColor is the honest name. "exitConfirmDialog" describes a different dialog entirely. The cleanest fix there is to drop the local and return the new NewPrivacyDialog directly. "mlistner" is a typo, and I'll rename the field to mListener. This is part of a wider naming tidy-up across the project: constants instead of magic state numbers, and clearer local and parameter names in the print templates.

I could fix the spelling everywhere, including the OnCenterClickListner type and the public setOnCenterClickListner method. I'm choosing not to. Those names are what callers compile against, and renaming them would spread the change to other files and to the listener interface. That turns a local readability fix into an API change. The field is only used inside the class, apart from whatever package-level access it allows. The setter keeps its existing name and now assigns mListener.

The field is package-private, not private, so something else in the same package could be touching mlistner directly. I need to search for that before renaming. If anything uses it, it has to be updated too, or the build will break, which at least makes it obvious. I'm leaving the hard-coded span offsets and their comments alone. They depend on the exact string content, and a rename doesn't touch them. The other behaviour stays as it is: confirm dismisses then notifies, cancel only notifies, and both are null-checked.

For testing, a compile plus the existing UI tests should be enough, since nothing observable changes. Something worth pinning down is that tapping btnOK dismisses the dialog and calls onConfirm exactly once. Tapping btnCancel should call onCancel and leave the dialog showing. A test should also check that the four linked ranges still carry both a URLSpan and a ForegroundColorSpan with the link colour. That guards against a slip during the rename. The welcome-screen test probably exercises a different dialog class, so I'll check whether NewPrivacyDialog has any direct coverage before relying on it.